In the waterfall/interest-wall fragment, the field that holds the number of items requested per page is called `pageNum`, which reads like a page index. The same calls also pass a real page index (`1` or `pageCount`), so readers can easily mix up the two arguments. This matters most at the short-page check that decides when to show the "no more pictures" toast. The field should be renamed so it clearly means the number of items per page. Every request and the last-page check must keep exactly the same values and behaviour.

Right now the fragment holds a private final String field `pageNum` set to "20". Its own doc comment says it is the page size, kept as a string for requests and parsed back to an int for the short-page checks. It is passed as the last argument to `queryInterestWallUserReleaseContent` in several places: the tab switch for positions 0 and 1, the refresh path that clears `imageWallData`, the resume path for `USER_RELEASE_WATERFALL`, and the two load-more branches. It is also passed to `HttpRestClient.doHttpQueryInterestWall` and `doHttpInterestWallByCondition`. In the response handling, `Integer.valueOf(pageNum).intValue()` is the threshold: a batch smaller than it shows the "没有更多的图片" toast.

The trouble is only the name. In the load-more calls, `pageNum` sits right next to `pageCount`, which is the actual page index. In the initial calls the index is the literal 1. Someone reading `queryInterestWallUserReleaseContent(position+1,pageCount,pageNum)` could fairly think `pageNum` is a page number and pass the wrong thing, or "fix" the wrong argument. The comment above the field already says "page size", so the name and its documentation disagree.

I'll rename the field to `pageSize` and update every use in the file. I considered making it an int constant to drop the `Integer.valueOf` parse, but the HTTP helpers take it as a String. Changing the type would mean converting at every call site or changing those signatures, and that is a different change with more risk. The rename alone fixes the confusion, and the existing doc comment already explains why it is a string. I'll also change the comment at the short-page check so it speaks of `pageSize`, keeping the "12 items < 20" example true.

The field is private, so nothing outside this class can refer to it. Only this file has to change. I have to catch every occurrence, including the `doHttpInterestWallByCondition` call inside the "Name" tag branch and the default-content query. A missed one would simply fail to compile, which makes the rename easy to check. I should also check that no local variable or parameter called `pageSize` already exists in any of these methods. Such a name would shadow the field and quietly change what gets sent.

The edge cases are unchanged. The value stays "20", and the comparison stays a strict less-than. A batch of exactly 20 shows no toast, 12 shows it, and an empty result still goes to the separate empty-collection branch. The page-index arguments (`1` and `pageCount`) and the flag `position+1` are not touched.

Because this is a pure rename, a test mainly needs to pin down that behaviour did not move. The requests should still send "20" as the page-size argument, with 1 or the current `pageCount` as the index. A response of 19 items should trigger the no-more toast, and one of exactly 20 should not. If no such test exists, a clean build plus a quick manual check is reasonable: load the wall, scroll to load more, and confirm the toast appears only on a short page.